The verification screens no longer look or behave alike. The access-code screen has its own layout, its own spinner and its own show/hide logic, while the mobile and email screens are moving to a common look. The access-code screen should use the same confirm-code screen as the others. It should show the number being verified and offer the "change number" link. Its busy state should behave like the rest of the app. Users should see one consistent flow, and maintainers should not have to keep several near-identical screens in sync.

Today AccessVerificationActivity inflates its own activity_access_verification layout. It looks up a ProgressBar by progressCircle and writes the stored number into verificationMsisdnText. While CodeVerificationTask runs, it hides verifyButton and shows the spinner in onPreExecute, then reverses that in onPostExecute. The mobile and email verification activities did the same button-and-spinner swap by hand. They are now being moved onto one shared activity_verification layout, with a message text and a verificationTargetText field. The mobile confirm screen becomes a subclass of a common VerificationConfirmActivity. This screen is the odd one out.

I could keep the private layout and only rename views. That would leave a fourth copy of the same UI to maintain. Instead I point it at the shared activity_verification_confirm layout and keep the existing ids for the code field and the verify button. I put the number in verificationTargetText. The shared confirm layout is probably used by screens that don't offer a number change, so I make changeNumberLinkText visible here, because this screen handles onChangeNumber. For the busy state I call the base activity's showProgress(verifyButton, true/false) rather than keep a ProgressBar field. The ProgressBar import and the field both go. I don't turn this activity into a VerificationConfirmActivity subclass yet. It still uses an AsyncTask, NumberStatus and its own resend request, so folding it in is a larger step.

The navigation helpers get simpler. startStarterActivity was a three-line wrapper used by onChangeNumber and by the null guards. I inline the intent into onChangeNumber. In both onChangeNumber and onNumberVerified I start the next activity before calling finish(), which matches how the other screens hand off.

The number now goes straight into the target text, and the guards in onVerifyCode and onResendCode that sent the user back to the starter screen go away. So every route into this activity must have a stored NumberStatus. I still need to check those routes. If any of them can arrive without one, the screen should still send the user back to the starter screen instead of failing on getMobileNumber. I also need to confirm that showProgress exists on BaseActivity with a (Button, boolean) signature. The shared confirm layout must define verificationCodeEditText, verifyCodeBtn, verificationTargetText and changeNumberLinkText. Its onClick attributes must still match onVerifyCode, onResendCode and onChangeNumber. Once nothing else references activity_access_verification, it can be deleted.

A test should launch the activity with a stored number. It should check that the number appears in the target text and that the change-number link is visible. It should check that the button hides while verification runs and comes back afterwards. A VERIFIED result should store the returned status and open MainActivity. Change-number should clear the stored number and open StarterActivity. A case with no stored number should cover the entry-path question above.